Several UI test classes each carry their own copy of the "start the app again as a new process would" helper: clear all observers, null the BackendHandler singleton by reflection, then start again. The copies drift apart in name and exception handling. Tests should share one restart path from the common base class.

In AccountsTest, the private restart() pauses, stops and destroys the controller and sets it to null. It then clears ObservationCenter observers, nulls BackendHandler.instance by reflection, and calls start(). CardsTest, AppointmentTest and DashboardTest each have their own variant (logInAgain, reopenApp, startAgain), and AppRun's setup does the same reset again. I'm moving the reset into AppRun as a private static resetApp() that wraps the reflection in an AssertionError. Setup and the new protected restart() and restart(Intent) will both call it, returning whatever start() gives.

This means AccountsTest loses its own restart() and its ObservationCenter and Field imports. One difference: the local version tore down the old controller first, and the shared one does not. I still need to check whether AppRun's start() or its @After already handles the old activity. If not, the logout assertion in AccountsTest should still be run to confirm it lands on LoginRegisterMenuScreen.